The videos screen presenter still talks to the backend through the old network API client, while the rest of the app now uses one shared service client. The replay list and the event actions on that screen should go through the same client as every other screen, so the project builds and behaves consistently.

Today VideosPresenter imports ApiClient from the network package and calls getApi() for two requests: getReplays when loading the list, where a page of 1 or less first shows the loader, and sendEvent from sendAction. The other presenters, such as TvDetailsPresenter, HomePresenter, the new reader and category presenters and the stream tracker, all call api.ApiClient.getService(). TvDetailsPresenter and HomePresenter are also moving from postEvent to sendEvent. This screen is probably the last user of the old entry point, which is likely going away. Keeping a second client would split configuration, so I am pointing this presenter at the shared one rather than keeping the old class as an alias.

The change is small: switch the import and replace getApi() with getService() at both call sites. The method names getReplays and sendEvent should stay the same, but I still need to confirm the shared service declares both with the same request and response types. The other screens are renaming isSuccessful() to isSuccess() on response bodies. The checks in this class that are visible to me are Retrofit's response.isSuccessful(), which stays as it is, but any body-level success check further down still needs a look. A test should confirm that a first page shows the loader and lists the replays, and that sendAction reports its result back for the right position.